Several places call getSharedPreferences with a bare 0 as the mode, and the score-saving runnable here is one of them. A reader has to know that 0 means private access. The mode should be written out by name everywhere so the intent is clear and the calls are consistent.

In run(), SaveScoreAndExit opens the "allscore" and "score" preference files with getSharedPreferences(name, 0). It adds the current score to the running total, commits, stores the latest score, commits again, and then starts LoadingToResultActivity. Mode 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE", which shows the literal confuses people. I swap the literal for the named constant and keep the value the same. I use the fully qualified android.content.Context.MODE_PRIVATE because this file already writes android.content types out in full, and I don't want to add an import here.

The same swap goes into the other score-save runnables, the ad-unlock callbacks and the rating-dialog listeners. Some of those need an import of Context, and one comment that explained mode 0 can drop that note. Nothing about commit versus apply, the paused check, or the keys changes. A test only needs to confirm that the totals and the latest score still land in the same files under the same keys.